When album art is loaded from audio files, the media metadata retriever used to read the embedded picture is never released, so native resources build up. Rotating a large image can also crash the app with an out-of-memory error instead of just failing to show it.

In CargaImagen, the code creates a MediaMetadataRetriever, points it at listaExploradorMedia.getPath(), takes getEmbeddedPicture() and decodes the bytes. The retriever is never released, and it probably holds native resources until finalisation. Calling release() right after getEmbeddedPicture() is enough. The picture is already copied into the imgData byte array, so BitmapFactory.decodeByteArray does not need the retriever afterwards. CargaThumb has the same pattern and gets the same release call.

The rotation helper wraps its work in catch (Exception outOfMemoryError). The name suggests the intent, but OutOfMemoryError is an Error, not an Exception, so it escapes and kills the task. I would rather widen the catch to Exception | OutOfMemoryError than add a separate clause. This keeps the existing contract of returning null on failure, which callers already handle. If the rotated copy cannot be allocated, source.recycle() is never reached, so the source bitmap is not recycled on that path. A useful test would check that a huge rotation returns null rather than throwing.